The generated Dagger components for our screens, including the bio-products screen component and others such as chat, Huawei map and purchases, call the library's null checks and scoping wrapper through single-letter method names (b, c, e, a). Readers cannot tell which check runs where, and the comments that cite these calls are just as opaque. We want every such call, and every comment that mentions one, to use the library's descriptive method names instead. Behaviour must not change: builders still reject null modules, and scoped providers still hand out one shared instance.

In this component, the Builder setters for the activity component, the bio-products screen module and the fragment screen module pass their argument through Preconditions.b. The two initialization methods wrap every module-backed factory in DoubleCheck.c. The small adapter classes over activityComponent return each value through Preconditions.e. These include the interactor, schedulers, context, activity provider and the navigators. The comments already explain the ordering constraints well, for example that persistentScope must come before screenState and that activityNavigator must precede appScreenNavigator. One of them still says the adapters "are not passed through DoubleCheck.c", which gives the reader nothing to go on.

It is unclear why these calls carry single-letter names. They make it hard to see that a setter rejects null, that a field is memoized per component, or that a value coming back from the parent component is checked for null. I want each call to read as Preconditions.checkNotNull, DoubleCheck.provider and Preconditions.checkNotNullFromComponent. Before editing, I need to confirm that b, c and e map one-to-one onto these methods and that the descriptive names resolve on the classpath this module builds against. If c were a different wrapper, such as a lazy one, swapping it would quietly change scoping.

I could have kept the short names and added comments explaining each one, but that would repeat the same note on dozens of lines. Readers would still have to trust the comment over the code. Renaming the calls themselves is the smaller and clearer fix. I also leave every argument list and the order of assignments exactly as they are. The existing comments depend on that order, and touching it would risk a field being read while still null.

The one non-call edit here is the comment above schedulerProvider and activityProvider, which has to name DoubleCheck.provider so it stays truthful. The adapters created with new stay unwrapped, and each get() still reads from activityComponent every time. I also need to check this file's build() method. The chat component's build() uses Preconditions.a for its required-module checks, which becomes checkBuilderRequirement. If this builder has the same shape, it needs the same treatment; otherwise one opaque call remains.

The same pattern runs through the other screen components, so the rename has to be applied consistently across them. That includes the chat, Huawei map and purchases components and any further generated components. The chat component also has a comment naming DoubleCheck.c, which needs updating. A mixed state, where some files use letters and others use names, would be worse than either. I will search the whole project for the letter-named calls and for comments mentioning them before I consider this done.

A test should pin down that behaviour is unchanged. Passing null to any builder setter must still throw. Calling build() without a required module must still fail. Two get() calls on a scoped provider such as binder or stateHolder must return the same instance. An adapter whose activityComponent method returns null must still throw from get() rather than pass the null on. Constructing the full component and obtaining the binder also confirms that no field is read before it is assigned.